The hanger detail screen can freeze. When a database lookup fails, for example because the selected load value does not parse in the SQL text, or because reading the cursor throws, the lookup retries forever on the UI thread, and the app hangs. A failed lookup should give up after one attempt and return an empty result, as the branch, gasket and clamp screens are being made to do.

In the ID lookup, a `while (true)` loop builds the query and calls `this.mydb.rawQuery`. If building or running the query throws, `continue` starts the same attempt again, with the same inputs. The non-size branch puts `sp_value` into the SQL text unquoted, so a non-numeric spinner entry fails on every pass and the loop never ends. If reading the cursor fails, the catch assigns `id` to the local `mydb` and loops again. That local is a String holding SQL text, and it shadows the database field of the same name, which makes `this.mydb.rawQuery(mydb, args)` hard to read. The list lookup near the end of the class has the same `continue` problem.

Adding a retry limit would still repeat a deterministic failure, so I return the current result from every catch: `id`, probably still empty, or `myArrList`. I keep the loop so the change stays small and matches the other screens. I rename the SQL string local to `myQuery`, a name that is already declared. A test should check that a non-numeric load value returns an empty ID straight away, and that a normal lookup still returns the matching ID.